The Fonts helper and neighbouring sign-in and chat classes route their null checks through helper classes with meaningless names such as n3.l_2, whose methods are called e and f. Readers can't tell what these calls do. The code should use the standard Kotlin runtime null-check calls, so it reads clearly while keeping the same behaviour.

Right now each typeface getter in Fonts calls Typeface.create with either SANS_SERIF or SANS_SERIF_MEDUIM and a style. It then passes the result to l_2.e with a message echoing the expression, and returns it. The other classes being changed use l_2.e the same way. Where they check parameters they use l_2.f, and they take g_2 as the Companion constructor marker. From that usage, e probably checks that an expression is non-null and f that a parameter is non-null. Those are exactly Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and g_2 is DefaultConstructorMarker.

In Fonts I am only swapping the import and the three call sites. The message strings, including the SANS_SERIF_MEDUIM spelling, stay exactly as they are, and so does the return. I'm not removing the checks, even though Typeface.create is probably never null, because that would change behaviour beyond a rename. The same swap applies across the related files. A quick test can assert that each getter returns a non-null Typeface, which shows the new import resolves and the non-null path still returns the typeface.